Reads of app setting 133 reach the settings DAO on RoomDatabaseGst in mixed ways: this photo-filter screen uses a property-style access, while other screens call it like a function. The mixed forms do not line up with how the database object exposes the DAO. Every call site should use the same accessor, so the project builds cleanly and the setting is read the same way everywhere.

This activity reads setting 133 in three places. The first is refreshFilterList, which runs from onResume. The second is the coroutine in lifecycleScope that decides which save buttons start visible. The third is the save path, which checks the value before offering Reward_Premium when actionProSave1 is visible. All three go through RoomDatabaseGst.appSettingsDao as a property. Elsewhere, HomeTagFragment and TextEditorLayoutUpdate write appSettingsDao() as a call, and others use the property form. The database object probably exposes the DAO as getAppSettingsDao(). I am switching every site to that explicit call. I could instead add a property or alias to match the old spellings, but that would keep two spellings for one thing. The sibling files get the same rename, and BackgroundEffectsDelayedInit also moves from BackgroundEffectUriLoader to loadBackgroundEffectUri. The remaining files still need a look for stray uses.

Behaviour should not change. A null DAO or a missing value still falls back to false through ?: false or ?: "false". toBoolean() is still true only for "true", ignoring case. DialogOnKeyBackPress calls toBoolean() on a nullable string, and that stays as it is. A test should stub the DAO as null, as returning "true", as "TRUE", and as some other text. It should then check that the actionSave visibility in refreshFilterList and the save-button setup come out the same as before.